The settings screen no longer fits the rest of the app. It still refers to the old quickmemo package's canvas state, the old preference helper and the notification support classes under their former names. The drawing and boot code have already moved to the drawmemo package, so this screen should follow. There is also a real bug: turning "preserve memo" on or off does nothing until the drawing screen reloads it, because its click is never handled. Toggling it should take effect immediately, and the notification toggle should keep working as before.

Right now onCreate registers the click listener only on "notification_preference". onPreferenceClick does have a branch for "pref_preserve_memo" that copies the stored boolean into CanvasState.preserveMemo. That branch never runs, though, because nothing registers the activity as that preference's listener. The preserve setting is saved to shared preferences, but the live flag the drawing screen reads stays stale until something reloads it. The comment in that branch promises the change applies without restarting the drawing screen, and the code does not deliver that.

The rest of the work is following the move the other classes are making. MainActivity and QuickMemo drop the com.evtetro.quickmemo imports in favour of com.evtetro.drawmemo ones, and BootReceiver adds com.evtetro.drawmemo.PrefHelper. They switch from PreferenceHelper.getBoolean to PrefHelper.isEnabled and from the short support names ak.d and at to NotificationCompat.Builder and NotificationManagerCompat. I'll make the same swap here so that one helper and one settings holder are used everywhere. The notification branch keeps its logic. It builds the notification with the same icon, title, message and PendingIntent to MainActivity and posts or cancels id 1, which is the id BootReceiver reposts under. The manager's factory and its post and cancel methods keep their short names (a), which are unclear, but the other files call them the same way, so I leave them alone.

For the preserve flag, the holder is now DrawSettings and the field I write is DrawSettings.enabled. I still need to check that this is the field the canvas code actually reads for preserving the memo, since MainActivity now uses DrawSettings.modified for the capture-support flag. Mixing those up would quietly break one feature or the other. I'm registering a click listener rather than a change listener because the existing comment relies on the value already being saved when the listener runs. The method also still returns false, so the default toggle handling is untouched.

A test should open the settings, toggle "pref_preserve_memo" both ways, and check that DrawSettings.enabled matches the stored preference right away. Toggling the notification preference should still post and then cancel notification id 1.